The class that push-token registration and the session view model depend on for the user's fallback id is called AppDependencies, and its method getUserId does not fit that name either. The name hides what the class does. Callers and DI wiring should say plainly that it loads the device id, with no change in behaviour.

Right now registerPushToken receives an AppDependencies as userIdManager and checks the notifications permission first. When the profile has no email, it calls getUserId() to get the contact key it hands to Mapper.setContactKey. The class is built as a singleton in ModuleDefinitions case 8 from Context, SettingsStore and ExceptionReporter. That construction suggests a device-id loader, not a general dependency bag. I am renaming the type to match that role and shortening the method to load(). I considered a typealias or renaming only the method. Both would leave the old misleading name in the Koin registration and the imports, so I am doing the full rename.

Every reference has to move together. That means the ServicesModule BeanDefinition and its comment, both ModuleDefinitions cases 8 and 9, and the SessionViewModel constructor. I am leaving the parameter names userIdManager and analytics alone for now, though analytics probably deserves a later look. Tests should check that the DI graph still resolves SessionViewModel, and that the contact key falls back to the loaded id when the profile or its email is null.